In the order flow's quick add, saving a new customer whose phone is already registered does nothing visible. The dialog stays open with no explanation. The backend's refusal message should appear in the dialog, and Simpan should work again so the user can fix the phone and retry.

Today createCheckoutStep posts the new customer under the provider and outlet. On success it drops the cached lists, adds and selects the customer, clears both fields and closes the dialog. On Failure it does nothing (`is Failure -> Unit`), so the caller never learns about the refusal. In the cart step, the saving flag was set when the tap started, and nothing clears it on this path. The message is lost, and Simpan probably stays blocked.

I plan to throw result.error from the Failure branch, so the caller decides how to present it. The helper has no UI state for an error, and adding one would widen its already long parameter list. The caller catches app.result.ChainedException, which I expect result.error to be; I still need to confirm that. It shows e.message under the fields, resets saving, and clears the old error on the next tap. Everything else stays as it was, and the fields are kept so the user can edit the phone.

The test should seed a customer with the same phone and save once. It should then see "Nomor telepon sudah terdaftar" in the dialog, change the phone and double-tap Simpan. It should expect two POSTs in total and two customers on the backend.